The flash sale screens hold their tab and session data in raw Lists. The category tab adapter keeps its tabs as an untyped List and casts every element to FlashSalePage.TabItem wherever it reads one. Its class comment even warns that a wrong element type throws at the cast. Putting the wrong type into the list only fails at runtime, inside tab rendering. I want these lists typed with their element types so the compiler catches mistakes. I also want the scattered casts and the warning comments gone, while tab rendering and selection behaviour stay exactly as they are.

Right now CategoryTabAdapter stores `tabs` as a raw List, and its constructor accepts a raw List. It casts to FlashSalePage.TabItem in three places: getTitleView, onSelected and onDeselected. In onSelected and onDeselected the code already holds the cast item in a local `tabItem`. Then, when it calls JDImageUtils.displayImage, it fetches and casts the same element a second time to read getIconSelected or getIconUnSelected. The class comment says the casts throw if any element is not a TabItem. That is the real weakness: the element type lives only in a comment, not in the types.

The fix is to declare the field and the constructor parameter as List<FlashSalePage.TabItem>. Every `tabs.get(...)` then returns a TabItem and needs no cast. In the two listener methods, displayImage can reuse the `tabItem` local instead of calling get again, which is behaviourally the same and reads more cleanly. The comment warning about the casts no longer holds, so it shrinks to a plain description. Suppressing the unchecked warnings or keeping the casts would leave the runtime failure in place. Generics move the check to the caller, which is what I want.

The same pattern appears elsewhere in the feature, so I'm fixing it there too. FlashSaleTabAdapter needs List<FlashSalePage.BottomTabItem>, and RemindTabAdapter needs List<FlashSalePage.RoundItem>. TabSetupTask should carry List<FlashSalePage.RoundItem> sessions and List<SkuItem> products. That lets it pass `sessions` straight into RemindTabAdapter and call setNewData on `activity.adapter` without the BaseQuickAdapter cast. I'll also tidy a few redundant casts and locals nearby. One is the SimpleDraweeView and ImageView casts around findViewById and getView. Others are the temporary drawable variables in FlashSaleAdapter and the aliased holder in ImageGridAdapter. The code that constructs CategoryTabAdapter probably passes a list that is already typed, or one derived from the page model. I still need to look at that call site. If it passes a raw list, it will compile with an unchecked warning, and it should be typed as well.

Behaviour must not change. A test should render tabs with both icons set, with only the selected icon set, and with neither set. It should check the initial state: text unless both icons are present. On selection, a tab should switch to its image whenever getIconSelected is non-empty. On deselection, it should fall back to text when getIconUnSelected is empty. The test should also confirm that the displayed image URLs come from the correct TabItem for each index.